The value classes in the PostgreSQL driver package are full of noise that makes them hard to read and review. Constructors cast the connection to BaseImplConnection only to reach a field it already exposes. Parameters carry cryptic names like dt, e, s and driver. There are dead locals, unused variables, needless casts on null and on numeric literals, and a stray semicolon after a class body. I want these classes, LobValue above all, cleaned up so their intent is obvious. The public signatures and the runtime behaviour, including how LOBs are written out, must stay exactly as they are.

In LobValue the constructor reaches the shared connection through ((BaseImplConnection) connection).baseConnection, and does it twice: once for super.connection and once for getClobBufferSize(). BinaryValue, ByteaValue, StatusValue and NumericTextValue use the same pattern. The parameter is already typed as PostgreSQLImplConnection, so the cast only adds value if baseConnection is not reachable through that type. I expect it is reachable, with PostgreSQLImplConnection extending BaseImplConnection and the field inherited. Before I drop the casts I need to check that no field of the same name in PostgreSQLImplConnection would shadow it, because then the cast would be choosing a different field. If the field is simply inherited, connection.baseConnection reads the same object, and the BaseImplConnection imports can go.

The parameter names are the main barrier to reading the code. In getCharacterStream, getAsciiStream and getClob the BaseConnection argument is named dt, which suggests a data type. I'll rename it to conn. In getBytes the CharsetConverter is named e, and I'll call it converter. In NumericTextValue, getString takes s and driver, and the numeric getters take driver as well, although it is an ExceptionFactory. I'll use maxLength and localizer there, which matches the names the rest of LobValue already uses. Renaming a parameter has no effect on callers or overrides, and the comments that mention s have to be updated along with it.

There is also dead code. In getCharacterStream, actualMaxLength is set to -1, never changed, and then passed to BoundedReader, so I'll pass -1 directly. In getBytes, bret is set to null and then assigned on the next line, so those become one declaration. BinaryValue and ByteaValue each cast vl into a local bv that nothing reads. seconChar in ByteaValue is a typo and should be secondChar. The (long) and (short) casts on literals and constants in NumericTextValue are unnecessary, because Java widens or narrows those literals on its own. The arithmetic stays the same: r * 10 - (buffer[offset] - '0') still works on long, with the byte difference widened to int.

For the calls written as getString(-1, (ExceptionFactory) null), removing the cast is only safe if no other getString overload takes an int and a reference type as its second parameter. If one did, the call would become ambiguous or bind to a different method, so I need to check the overloads in BaseValue and its subclasses first. The same applies to the (int) -1L cast in the byte-value class. That class also has a trailing semicolon after its closing brace, which can go.

The one change that touches control flow is in LobValue's serialisation block. Right now both the in-memory branch and the reader branch have their own !super.isNull guard. I only want to remove those guards if the enclosing code already limits this block to non-null values. Otherwise a null LOB would start writing a flag and a length where nothing was written before. So I'll confirm the outer condition first and treat the inner checks as redundant only once that is established.

All of this is meant to leave behaviour unchanged, so the tests should lock in current output rather than new features. Reading a CLOB through getCharacterStream and getAsciiStream, both with maxLength at -1 and at a positive value, should return the same text as before. getBytes should still reject output longer than maxLength. Serialising null, in-memory and streamed LOBs should produce the same byte sequence as before. NumericTextValue should still parse Long.MIN_VALUE and still raise error 6104 with SQLState 22007 when a value is out of short range.